The VIP extension screen for Airtel payments shows its warning, success and error toasts through a class called `b_2` in the `b.a.a` package. It exposes only `a`, `b` and `c`, so nobody can tell from a call which kind of message it shows or which library draws it. That makes the screen hard to read and risky to change. The sibling VIP payment screens have the same problem. Each message should clearly show, in the source, whether it is a warning, a success or an error. The text, duration and icon the user sees must not change.

In this activity the toasts all go through `b_2`. Input validation rejects an amount below 500 and a phone number that does not match `phonePattern`, and both rejections call `b_2.a` with a long duration and `true` as the last argument. When the final update task succeeds, the screen calls `b_2.b` with "VIP Subscription extended successfully!" and a short duration. It then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Each failure path calls `b_2.c`, either with "Error: " plus the exception message or with the raw `response` string.

The call sites themselves are sound. The trouble is that the meaning sits in single letters. From the call alone I cannot tell that `a` is the warning style, `b` the success style and `c` the error style. I only work it out from what each call is reporting. All three take the same arguments in the same order: a context, the message, a duration and a boolean that turns on the icon. That order is exactly the signature of Toasty's `warning`, `success` and `error` methods. So I map each call straight across: `a` becomes `warning`, `b` becomes `success`, `c` becomes `error`. I also replace the `b.a.a.b_2` import with `es.dmoral.toasty.Toasty`.

I considered two other routes. One is a small helper of our own around plain `Toast`. The other is keeping `b_2` and adding comments. A helper would drop the colored, icon-bearing style users see today, and it adds code to maintain. Comments leave the opaque name in place. Calling Toasty directly keeps the look and makes every call say what it is. The arguments stay exactly as they are, so the visible behavior should not change.

A few details have to survive the swap. The success toast uses the activity as its context and every other toast uses `getApplicationContext()`. I keep that split, since the success toast fires just before the activity starts `MainActivity`. Durations must carry over per call: `LENGTH_SHORT` for the extension success, `LENGTH_LONG` everywhere else. The `true` icon flag stays on every call. The surrounding logic is untouched: the `cancel` and `focusView` handling, and which HUD gets dismissed (`processingHud` or `progressHud`). Only the toast line in each branch changes, so the order of dismissal and messaging stays the same.

The same replacement has to happen in the sibling screens: the plain VIP Airtel activity and the MTN VIP and VIP-extend activities. One of them refers to `b.a.a.b_2` by its fully qualified name instead of importing it. A search for the import alone would miss that one, so I search for the class name itself. Other files in the project likely need the same treatment. Two points still need a look: whether the Gradle configuration actually declares the Toasty dependency, and whether the `b.a.a` package can be deleted once nothing references it.

For verification, the build should compile with no remaining reference to `b_2`. A Robolectric or instrumentation test on this screen could enter an amount under 500 and check that the warning toast with "Please Enter amount greater than or equal to 500" appears and that focus goes to the amount field. A second case with an invalid Airtel number should show the phone warning. If the update task can be stubbed, a success case should show the success text and launch `MainActivity`. That pins down the warning, success and error mapping.